When notices are loaded, each Notice's key and id are read from the JSON separately from the key it is stored under in mDatas and the id added to mListIds. Nothing ties the two together, so they can drift apart. Each notice should report exactly the key it is registered under and the id recorded for it in the id list. This keeps lookups by key or id consistent with the notice objects themselves.

Today the parsing loop in NoticeDialog calls setKey and setId on a new Notice from their own optString lookups on temp1, before the content, title, link and position fields. It then repeats the same lookups to build the map key for mDatas and the Integer for mListIds. The values match only because the expressions are copied by hand. I want one source of truth, so I move the key and id assignment to after the notice is registered. The id comes from mListIds.get(i). The key comes from walking mDatas.entrySet() and picking the entry whose value is this exact notice, compared by identity. That takes the key from the map itself rather than from another parse. The scan is linear per notice, which should be fine for a small list. It needs Map.Entry, so the java.util.Map import has to be present.

There are edge cases. mListIds.get(i) is correct only if mListIds is empty when the loop starts, and I still need to check that it is cleared first. Because the notice was just put, its own entry is always found. If a later notice repeats a key, it replaces the earlier notice in mDatas, but the earlier one already has its key set. If the id does not parse, the exception now fires after the notice is already in mDatas. A test should check that every notice's getKey matches its map key, that getId equals mListIds at the same index, and how duplicate keys behave.